The scan-check record screen drives its pull-to-refresh and load-more layout through single-letter calls such as O, N, M, A and v. Nobody reading the paging code can tell which call resets "no more data" or which ends a refresh. The list screens should use the layout's readable, named API so the paging behaviour can be understood and maintained. The behaviour itself should not change.

In ScanCheckRecordActivity the refresh handler is registered through `recordSmartRefreshLayout?.O { }`. It resets `nextPageToken` to 1, clears `recordItems`, calls `M(false)` and re-requests. `N { }` is the load-more handler. In the response, an unchanged token triggers `M(true)`. A token of 1 calls `A()` and any other value calls `v()`. The comments already spell out the intent, so these map onto SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I'll swap each call for its named counterpart and keep the arguments and control flow exactly as they are.

I could wrap the cryptic calls in local helpers. But the library already exposes these names, so wrapping would only add indirection. The same pattern appears in TicketTemplateListActivity, UserInfoCheckListActivity, TicketAssociateListActivity and TaskListFragment, and those get the same renaming, including `j`/`L` becoming `setEnableRefresh`/`setEnableLoadMore`. Any remaining single-letter calls elsewhere still need a look.

This screen compares against `layoutNextPageToken`, while the others compare against the requested `nextPageToken`. I'm keeping that as is rather than changing behaviour in a renaming pass. To test it, I'd check that a refresh re-enables load-more, that the last page sets no-more-data, and that the refresh and load-more animations each finish on the right path.